The activities that load the blurred home-screen background each read the same "BackgroundBlurLayer" preference into a local with a different, misleading name: BackgroundPosition, value, Image, BackgroundBlurLayerGetter. The value is a drawable resource ID, not a position. Give it one clear, consistent name in each place so readers understand it and can keep the copies in step.

In PIPGridActivity the local BackgroundPosition holds whatever getInt returns from the "BackgroundBlur" preferences under "BackgroundBlurLayer", defaulting to R.drawable.img_home_bg1. That value is passed to Picasso's load and to getResources().getDrawable for both setEditPhotoBgTexture and setPreviewBg. So it is a drawable resource ID, and "Position" suggests an index into some list, which it is not. The capitalised name also reads like a type or a field. The same block appears in MainActivityForMagazine, AlphabetsFrames, PIPFrameActivity and InstaSquereActivity, under the same name in MainActivityForMagazine and other names elsewhere. I'm renaming all of them to backgroundId, a lowerCamel name that says what the value is.

This is a pure rename. Behaviour stays the same: the preference file, the key, the default, the blur parameters, NO_CACHE and the theme setters are all untouched. I considered pulling the read into a shared helper, but that is a bigger change than a naming cleanup. The main risk is missing a use of the old name, which the compiler would catch. There is no new behaviour to test. The check is that the project builds and each screen still shows the same blurred background and picker theme.